BuiltInsMapper's invoke hands its work to a helper on JvmBuiltInsCustomizer (l6r) whose name says nothing about what it does. The mapper should ask the scope directly for the built-in functions named by builtIns, so that what it returns is clear from the call itself.

Right now BuiltInsMapper.invoke casts its argument to ScopeContributor and passes it, together with the stored builtIns name, to JvmBuiltInsCustomizer.l6r. The name l6r is unclear. Judging by how it is called, it probably just fetches the functions contributed under that name. Keeping the indirection makes the mapper hard to read and ties it to JvmBuiltInsCustomizer for no visible benefit.

I plan to call getContributedFunctions on the ScopeContributor directly, passing builtIns and NoLookupLocation.FROM_BUILTINS. The import of JvmBuiltInsCustomizer gives way to NoLookupLocation. The lookup location matters. I need to check that l6r really used FROM_BUILTINS and did no extra filtering, or the results will differ. I also need to check whether any other code still calls l6r. A test should build a scope with functions under a given name and confirm that the mapper returns the same collection as before, including when the scope has no matches.